Channel reads in the UI still go through the `realmGet$` accessor methods, such as `realmGet$title()` and `realmGet$imageNameThumbnail()`. These names are awkward and tie the screens to an odd accessor convention. The invite-friends header should read the channel's title and thumbnail name the same way the other adapters are moving to, with the same display behaviour as today.

In the invite-friends adapter's header binding, when a channel is present, the code loads the thumbnail through `ObtaniaGlideUtils.INSTANCE.genericObtaniaGlideWrapper` with `channel.realmGet$imageNameThumbnail()`. It sets the title text from `ResourceManager.getResourceString(R.string.invite_friends_channel_message_title, channel.realmGet$title())`. The same access pattern is being replaced in `StreamedChannelViewHolder`, `PickFavoriteChannelsAdapter` and `LinearObtaniaListAdapter`, which now read fields such as `title`, `identifier` and `isUserFollowing` directly. This file needs to follow suit so the codebase uses one style.

I am keeping the change to the two accessors and reading `channel.imageNameThumbnail` and `channel.title` directly. The image category, the size argument and the format string all stay the same. I should check that those fields are reachable from this package on `Channel`, and probably search for any remaining `realmGet$` callers elsewhere. A test can confirm that the header still shows the channel's thumbnail and the formatted title for a given channel.